The tooltip class keeps the placement it gets from its positioner in a field called `position3`. The name says nothing about what the value means, and the trailing "3" reads as if it were tied to one particular position. That is misleading, because the code compares the field against both 3 and 4. Anyone reading the anchor layout, the content layout or the entrance animation has to trace the field back to its source to understand it. The field should have a name that says it holds the tooltip's placement, with no change in behaviour. The same cleanup applies to the drawer's unclear exit-offset variable.

Today `AnchoredTooltip` keeps `position3` as a private int. It is assigned from `adaptiveHelper.getPosition()` in two places, once inside the layout callback and once in the path that calls `createPositioner(getActivity(), stableBounds)`, and each time it is passed straight to `maskView.setPosition`. After that it is read in three places. The anchor layout checks `4 == position3` to measure from the bottom edge and add the navigation bar height. `layoutContentView` switches on it, and only cases 3 and 4 touch the margins. The entrance animation negates the 20dp slide offset when it equals 4. So the field holds the general placement code, and a name that singles out "3" actively misleads.

I am choosing a plain rename to `tooltipPosition`. I considered introducing named constants for 3 and 4 or an enum. That would be a bigger change, though, and it reaches into the positioner and `maskView.setPosition`, whose contracts I would still need to look at. Here the goal is readability of this one field without touching semantics. The existing comments already explain what positions 3 and 4 do, and constants can come later. Because the field is private, nothing outside the class can reference it, so the rename stays contained. I only have to catch every use: the declaration, the two assignments, the two `maskView.setPosition` calls, the anchor check, the switch and the animation multiplier. Missing one would fail to compile rather than misbehave silently.

In the same pass I am renaming `t2` in `DrawerPopup.hideAnimated` to `exitTranslationX`. It is the value handed to the translation-X animator: the negative container width when the drawer is anchored left and the positive width otherwise, as the nearby comment describes. Again this is purely a name change, and the animator arguments keep their order.

Since nothing changes in behaviour, the useful check is that existing behaviour still holds. For the tooltip, placement 4 should still anchor at the bottom with `Gravity.START | Gravity.BOTTOM` and slide in with the negated offset. Placement 3 should still set top-start margins from `tooltipRect`. Any other value should leave the content params alone. For the drawer, the exit translation should still be negative when anchored left and positive otherwise. If existing tests probably cover these, a clean build and a green run are enough.